On the day a daylight saving change happens, ConversionHelper.stripTimeFromDateTime can return a time other than midnight. Callers expect 00:00:00.000 on the same day for every input, so any comparison or grouping by date that relies on it breaks on those days.

Right now stripTimeFromDateTime subtracts the hour of day, then the minutes, seconds and millis, each one a separate field subtraction on the running result, with the amounts read from the original DateTime. That is fine on most days. On a day when the clocks change, though, the elapsed hours since midnight differ from the wall-clock hour number. So taking away getHourOfDay() can land an hour off midnight, and the existing comment already admits this. Joda's withTimeAtStartOfDay asks the zone for the real start of that day, so one call does the whole job. It also covers zones where midnight itself does not exist on the change day, where it returns the first valid instant. I could keep the subtraction chain and fix the result up afterwards, but that just rebuilds what Joda already gives us.

A test should use a DST-observing zone on both a spring-forward and an autumn-back date, with a time like 13:45:01.500, and check that the result is the start of that same date. It should also include an ordinary day, so we know normal behaviour is unchanged.